When an image fails to load into an ImageView, for example because the file is not yet on the CDN, asking the loader again for the same source does nothing. The view remembers that source and treats every later request as "already shown", so the picture stays missing until the URL changes. The floating ad on the home feed is one case: its picture never appears even after a pull-to-refresh, once the file exists. A failed load should not block a later request for the same source from trying again.

The loader keeps the last requested source on each ImageView under the R.id.tag_glide_img tag. When that tag equals the incoming url, it skips the load. Otherwise it clears the tag, starts the Glide request with into(imageView), and stores the url once into() returns. That ordering covers into() throwing, but not a request that starts fine and then fails. Glide probably reports that failure after into() has returned, so the url is already stored. From then on every call with that url is treated as already shown, and the view stays on its placeholder or error drawable.

The smallest fix is to attach a RequestListener<Drawable> and clear the tag in onLoadFailed. onLoadFailed returns false so Glide still applies its error handling, and onResourceReady only returns false. I want to keep the tag and the skip logic rather than drop the dedup, because the dedup stops flicker and repeated requests when adapters rebind. Clearing the tag marks the view as holding no source, which is the same state the into()-throws path already leaves. I also need to update the class comment and the inline comment to say a failed load is retried.

The test should use the float ad on the home feed. At first its picture is not on the backend, so the view ends up with some drawable that is not the real picture. Then the test adds the file and triggers the feed fragment's onRefresh. It should wait until the centre pixel of the shown bitmap is the expected colour, which needs native graphics mode in Robolectric. It should also remove the file in teardown so other tests do not see it.